When the cards web page links to a non-web scheme that no installed app can open, the tap silently does nothing and the user is stuck on the page. The screen should instead close and report an error result to its caller.

For certain non-web schemes, the URL override builds a local ACTION_VIEW intent and calls startActivity. If no app handles the URI, startActivity throws. The empty catch swallows the exception and the method still returns true, so the navigation is dropped. There is no feedback to the user, and the caller waiting on this activity never gets a result. I want the catch to call setResult(RESULT_ERROR, intent) and then finish(). The T-Pay branch, which already finishes after a successful launch, keeps its behaviour.

I could return false and let the WebView try the URL, but it cannot load a custom scheme and would only show an error page. A toast would leave the caller waiting. Closing with RESULT_ERROR follows the existing pattern of finishing with a result. Inside the catch, the local ACTION_VIEW intent is out of scope, so `intent` resolves to the activity's own intent. That is probably what the caller expects back, but I should check it. The comment before startActivity needs updating too. A test should load an unhandled custom-scheme URL and assert that the activity finishes with RESULT_ERROR, while a handled T-Pay URL still behaves as before.